InAppMessageScreen only accepts a concrete ScreenTracker for its tracker. That makes it hard to construct in tests or in setups where a different tracker is wanted. The screen should accept any ValueMarker as its tracker so callers can supply lighter or alternative implementations.

Right now InAppMessageScreen declares its public final tracker field as ScreenTracker, and the constructor takes a ScreenTracker paramTracker. Every caller therefore has to build or mock the full concrete tracker, even when nothing beyond the value-marker contract is needed. The class itself already implements ValueMarker, so that interface is a natural, narrower type. I am widening both the field and the constructor parameter to ValueMarker. I am not adding a new tracker interface.

The risk is in consumers of the field. Anything that reads screen.tracker and calls ScreenTracker-specific methods will stop compiling. I still need to check those call sites and update them, or drop their reliance on the concrete type. Existing callers that pass a ScreenTracker keep compiling only if ScreenTracker is a ValueMarker, and that needs confirming. A test should construct the screen with a minimal ValueMarker, not a ScreenTracker, and assert that the tracker field holds exactly that instance.